In the bill-flow activity, some local variables have vague names, `flag` and `str`, so it is hard to see what they hold. The same happens in the bill manager with `string`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the chat-data handler of BaseBillFlowActivity, `flag` holds the result of GroupChatDao's hasData(). It decides whether the message is dropped with the "班级未分组" toast. In the entity-parsing code, `str` holds GroupTaskManager.getTaskContent(), which is copied onto flowEntity as the task card content when it is non-null and non-empty. Neither name tells the reader this. I will rename them to `hasGroupChat` and `taskContent`. The conditions stay exactly as they are: the early return when there is no group chat, and the null/empty check. The same goes for BaseBillManager, where `string` holds FlowCache's getSendId() before updateRemark is called. It becomes `sendId`.

These are pure local renames inside single methods, so there are no callers or other references to update. I keep the logic untouched. That includes the `equals("")` check, which I could tidy with an isEmpty-style check but would rather leave for a separate change. No new tests are needed. The existing behaviour should stay the same: the toast shows and the handler returns when there is no group data, and task content is applied only when non-empty.